The profile-editor tests in EditUserInfoTest are fragile. They open the editor by repeating the whole login-and-tap-"我的" routine on their own, when the Mine tests already have that routine. Each field row is pressed by its view id, even when the row is scrolled out of sight, and nothing confirms that a visible row has that name. The picker also gets read before it has a chance to show.

The editor tests should reach the editor the same way the other Mine-area tests do. They should find rows such as 身高, 家乡 and 个性标签 by their visible label, scrolled into view, the way a person would. That way they fail when the screen really breaks, not when timing shifts.

Right now `editor` calls `TestApp.login`, takes the next activity, asserts a tap on "我的" and runs for 800 ms before pressing `tvEditUInfo`. MineTest has its own `mine(mobile)` helper, and it now waits with `TestApp.until` for the tabs to appear, because they only show once the user's db is open. My copy asserts the tap straight away, so it can fail on that timing even when nothing is broken. I'll point `editor` at `MineTest.mine` so the tests share one path into the Mine tab.

For the rows, `pickedAndTypedFieldsAreSaved` presses `rlHeight` and `rlHome` by id, and the label test presses `rlStyle`. Pressing by id works whether or not the row is on screen and whether or not it is labelled correctly. MineTest is getting a `tapRow(activity, text)` helper. It walks the view tree, calls `requestRectangleOnScreen` on any TextView whose text matches, runs briefly, and then taps the text. WebTest already uses it for Mine rows. Using it here with "身高", "家乡" and "个性标签" means each test scrolls to the row by name and fails when the label is missing. Each call is wrapped in `assertTrue`, because `tapRow` returns false when no view shows the text. One thing I still need to check is that the editor's labels are exactly these strings. Otherwise `contentEquals` won't match.

`pick` currently collects the NumberPickers from the decor view straight away. The picker may not be laid out yet when the row tap has only just happened, and that is more likely now that the tap goes through a scroll step first. A short `TestApp.run(200)` at the top of `pick` lets it show. The label-screen test still reads the next started activity right after the tap, which should be fine because `tapRow` taps synchronously after its own run. The tests should still pin down the saved values: "172" for height at row 12, "上海市" for hometown at row 2, and the signature text after save. So only how rows are reached changes, not what gets asserted.